The factory base for list rows that wrap their view in an ItemViewHolder refers to its superclass, holder type and null-check helper through unclear short names. It should use the groupie item and view holder types and the Kotlin runtime's intrinsics, like the other row classes, so the code is readable.

Today ItemViewHolderFactory extends d1.v.a.d and overrides d(View) to return a d1.v.a.i. It checks itemView with k.h from j1.s.b, passing the label "itemView", and then returns new ItemViewHolder(itemView). That behaviour is right; the problem is the names. Sibling classes such as StartSharingAdapter, MediaHeaderItem and LiveItemAdapter are moving to com.xwray.groupie.Item, GroupieViewHolder and kotlin.jvm.internal.Intrinsics, so this base has to match or the hierarchy mixes two sets of names.

I keep the override name d and its body as they are. Subclasses and callers probably rely on d and c, so renaming them here would spread further. The superclass becomes Item, the return type GroupieViewHolder, and the check becomes Intrinsics.checkParameterIsNotNull with the same "itemView" label. The siblings use checkNotNullParameter, and I still need to decide whether this file should match them. I still need to confirm that ItemViewHolder extends GroupieViewHolder. A test should check that d returns an ItemViewHolder wrapping the same view, and that a null itemView still fails with the "itemView" message.